The Koin module setup in this file imports Koin types under invented aliases: Module as ModuleBuilder, KoinDefinition as Registration, FactoryInstanceFactory as FactoryProvider, SingleInstanceFactory as SingletonProvider, and ScopeRegistry as InstanceRegistry. Readers have to translate each alias back to the real type before they can follow the code, check it against Koin's documentation, or search for usages. I want the real type names used throughout, so the code reads like ordinary Koin code. Behaviour must stay exactly as it is. This is part of a wider cleanup that drops import aliases across the project.

The createModules function returns a list with one module built by the module DSL. Inside it, five BeanDefinitions are declared by hand. The first is a Kind.Singleton SessionManager, wrapped in what the file calls SingletonProvider and indexed with indexPrimaryType. It is prepared for eager creation only when _createdAtStart is set. The other four are Kind.Factory definitions for SessionController, IdSource, EnvironmentStore and DefaultSessionSettings, each wrapped in FactoryProvider. Every definition passes InstanceRegistry.rootScopeQualifier and ends by building a Registration whose result is thrown away. All of these names are aliases of Koin types, and the aliases hide what is actually happening.

The problem is only one of naming. InstanceRegistry is really ScopeRegistry, Registration is KoinDefinition, and the two provider names are SingleInstanceFactory and FactoryInstanceFactory. ModuleBuilder is plain Module. Someone who knows Koin would not recognise these names, and a search for SingleInstanceFactory would miss every use in this file. The aliases also lose the difference Koin draws between an instance factory and a definition.

I am dropping each "as" clause and writing the real type name at every use. I considered renaming the aliases to something clearer. That would still be a second vocabulary on top of Koin's, and the other files in this cleanup are removing their aliases too, for example ContainerBuilder with Koin, Level and Module. Consistency points the same way.

One comment mentions "The Registration result". It has to become KoinDefinition, or it will name a type that no longer appears anywhere in the file. The other comments describe behaviour, not names, and stay as they are. That includes the notes on the SessionController, IdSource and EnvironmentStore definitions resolving to the shared SessionManager, and on DefaultSessionSettings coming from whatever SessionDefaults binding the registry holds.

The edge cases are name clashes. The unaliased names must not collide with anything else imported into this file. None of Module, KoinDefinition, SingleInstanceFactory, FactoryInstanceFactory or ScopeRegistry match the session or config2 imports, so there are no clashes. The module DSL lambda receives a Module, and it must keep resolving indexPrimaryType, prepareForCreationAtStart and _createdAtStart as it does now. The return type changes from List<ModuleBuilder> to List<Module>, which is the same type. Callers such as ContainerBuilder.withModules, which now takes List<Module>, see no difference.

Nothing should change at runtime, so the compiler is the main check. Still, a test that starts a Koin container from createModules() would pin the behaviour down. It should resolve SessionManager, SessionController, IdSource and EnvironmentStore and assert they are the same instance. It should also confirm that SessionManager is created eagerly only when creation at start is requested. Those assertions should pass unchanged before and after the rename.